Several new screens (the buff and lucky-buff dialogs, the European-gas, exchange-unlock and recharge-stay dialogs, the foretell sequence and its tips, the rank info dialog, and the props-gain list item) have layouts and binding classes, but the app's data-binding mapper does not know about them. Inflating any of them through data binding returns no binding or fails on a tag lookup, so these features cannot open. The mapper needs to recognise all eleven layouts, both when inflating from a view and when resolving a layout id from its tag, so they behave like every existing binding.

The mapper in DataBinderMapperImpl works in three places that must agree. A static block fills layoutIds, mapping each R.layout id to a small integer, and web_dialog currently holds the last slot, 395. getDataBinder looks up that integer, switches on it, checks the view's tag string such as "layout/web_dialog_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A nested lookup fills idsByTag so that a tag string can be turned back into a layout id. A layout that is missing from any of these three paths breaks inflation for that screen.

The eleven new layouts are dialog_buff_tip, dialog_european_gas, dialog_exchange_unlock, dialog_foretell_animation, dialog_foretell_become, dialog_foretell_finish, dialog_lucky_buff, dialog_recharge_stay, item_props_gain, dialog_foretell_tips and dialog_rank_info. Right now layoutIds.get returns nothing useful for them, so getDataBinder falls through and returns null. Callers then probably hit a null binding or a cast failure. I plan to give them the next consecutive integers, 396 through 406, after web_dialog. Renumbering the existing table alphabetically would touch hundreds of entries for no gain, so I am only appending.

Each new switch case follows the existing pattern exactly: it compares the tag to "layout/<name>_0", constructs the BindingImpl with component and view, and otherwise throws the same style of message. I am using only the _0 tag form because every existing case shown does the same. If any of these layouts has a landscape or other qualified variant, it would need an extra tag branch, and I still need to check the resource folders for that. The BindingImpl classes live under com.zalrotia.mysterybox.databinding, while the R class is com.zalrotia.surprisebox.R. The reason for that split is unclear, but the existing entries appear to use it too, so I am keeping it and checking that each referenced class actually exists with that constructor.

The comment above web_dialog says the entry count equals the capacity given to the SparseIntArray. If entries are appended, the capacity has to be updated at the same time so the two stay equal. The capacity declaration is not among the lines I am editing here, so I need to look at it and raise it by eleven. The idsByTag map probably has a sized constructor as well, and that should be checked too. An undersized SparseIntArray still works, because it grows, but the comment makes equality the rule, so I will follow it.

Other places also have to line up. The layout XML files have to be wrapped in a layout tag so their root tag really reads "layout/<name>_0". The BR class and any getLayoutId or reverse lookup (convertBrIdToString, if present) may need the new variable names if these layouts declare variables. If a lookup by integer id has a separate table elsewhere in the file, it must be checked for the new ids as well.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also assert that getLayoutId returns the right R.layout id for each "_0" tag. Finally it should pass a mismatched tag for one new id and check that the IllegalArgumentException message names that layout, so a typo in any case label or tag string is caught.